The one-argument callback stored in NativeCallbackHolder is typed and invoked inconsistently across screens. The home screen uses an unclear single-letter interface, while others use differently named methods. We want every native-ad callback site to use Kotlin's standard one-argument function type, so call sites agree and compile together.

In HomeFragment, the native-ad path stores a new CallbackHandler(this, 8, id) into NativeCallbackHolder.callback. If MyApplication.nativeAd is already non-null, it reads the callback back as the unclear W5.l_2 type and calls h("MainActivity"). Other screens read the same field as l_2 or BooleanCallback and call h, onEvent or invoke. The holder cannot match all of these at once. CallbackHandler, BooleanConsumer and the small lambdas in i6 all extend Lambda, so the clean shared contract is kotlin.jvm.functions.Function1 with invoke. Keeping l_2 and renaming only its method would still leave an odd, project-specific type beside BooleanCallback.

Here I swap the l_2 import for Function1, retype the local, and call invoke with the same "MainActivity" argument under the same null checks. The implementers have to switch together: CallbackHandler and BooleanConsumer override invoke, and SmartViewPager's page-title callback is retyped. The holder's field type probably needs the same change, which I still need to confirm. A test should check that with nativeAd set, the handler of kind 8 is invoked exactly once with "MainActivity", and that with nativeAd null it is not invoked.